The delivery/pickup order screens pass bare numbers (2 for delivery, 1 for pickup) to tell the order fragment which mode to show. Callers should name the mode instead, so the screens cannot silently open the wrong mode and readers can see which value means which.

In the tab switch, case 2 highlights the "到店" tab and builds Order_PeiSong_Fragment with type 1. The other case builds it with type 2. Both pass true as the third argument. The single-tab activity also passes 2 to the two-argument newInstance. Nothing at these call sites says that 2 means delivery (peisong) and 1 means pickup (ziqu), so a swapped literal would compile and show the wrong list. I am adding named constants on the fragment, TYPE_PEISONG and TYPE_ZIQU, and using them at every call site. They live on the fragment because the fragment is what reads the value.

The constants must keep the exact values 2 and 1. The fragment probably uses these values in its requests or branches, so changing them would change behavior. I still need to check how the fragment compares the type internally. A test should confirm that each tab still loads the same mode as before.